The price area in CreateFragment switches between its loading and content states using bare numbers, 10002 and 10001. Someone reading the code cannot tell which state each number means without looking up MultiStateView. The state changes should refer to the view's named states so the intent is clear and stays correct if the values change.

In CreateFragment, queryPrice sets price_state to 10002 before it asks the bridge for a price. setBudgetBean sets it to 10001 once a BudgetBean arrives, then fills in the money and the coupon. From the call sites, 10002 probably means loading and 10001 probably means content, but nothing in the fragment says so. I plan to use MultiStateView.STATUS_LOADING and MultiStateView.STATUS_CONTENT in their place. I still need to confirm that these constants exist and hold exactly those two values, so that behaviour does not change.

I am not adding a local constant or an enum in the fragment. The view that reads these values should be the one that owns their names. The pager adapters get the same cleanup: their literal -2 becomes POSITION_NONE.

No logic changes. The early return when locRefresh is null stays where it is. A test only needs to check that price_state shows loading after queryPrice and shows content after setBudgetBean.